When a user cancels a request (OB, leave, OT, UT or the other cancel type) from the list screens built on ListBaseFragment2, the progress dialog is only hidden, never released, once the network call finishes or fails, or when no cancel case matches. Leaving screens after this can leak the window or log "Activity has leaked window" errors, and the dialog object lingers. The wanted outcome is that the progress dialog is fully closed and released in every success, failure and fallback path of the cancel flow, with no visible change otherwise.

Today the cancel handler shows a ProgressDialog `pd` and then switches on the request type. Each case issues a Retrofit call. In `onResponse` it calls `pd.hide()` before logging and handling the result, and in `onFailure` it logs, then calls `pd.hide()`, then toasts via `Util.checkConnectionThenToast`. The `default` branch also calls `pd.hide()`. So the dialog goes invisible on every path, but it is never dismissed.

That is the problem. `hide()` only makes the dialog's window invisible. The dialog stays attached to the window manager and tied to the host activity. If the fragment or activity goes away afterwards, which is likely after a cancel that refreshes or finishes the screen, Android reports a leaked window, and the dialog instance is kept alive for nothing. The dialog here is used once per cancel operation, so there is no reason to keep it around for reuse. `dismiss()` is the right call: it closes and releases the dialog and is safe to call from the main-thread Retrofit callbacks.

I considered adding a single helper or a `finally`-style wrapper so the close happens in one place. The calls are spread across ten callbacks plus the default branch, each an anonymous callback. A one-for-one swap keeps the change minimal and easy to review, and it leaves the surrounding logging and result handling untouched. I also thought about guarding with `isShowing()` before dismissing, but `dismiss()` on an already-dismissed dialog is harmless. If the activity is already destroyed when a late callback arrives, dismissing could still throw. That risk existed with `hide()` too, and the lifecycle of the host probably deserves a separate look rather than being folded in here.

Every occurrence needs the same treatment, including the fifth case, which reuses the "cancelUT" log tags, and the `default` branch. I have to make sure none is missed, because one stray `hide()` keeps the leak alive for that request type. I should also check whether other fragments in the project use `pd.hide()` the same way. They aren't part of this change, but they probably share the issue.

A test, likely instrumented, should start a cancel for each type and confirm that after both a successful response and a failure the dialog is no longer showing. It should then check that finishing the activity produces no leaked-window error. The `default` path should also end with the dialog dismissed.